The web page screen that opens a titled URL with a back button lives in the index package under the name PublicWeb1View. That name reads like a view, not an activity, and it sits apart from the other shared web screens. It is launched from consoles, home fragments, training plans and the talent pages, so it should be named and placed like the other activities, with every caller still opening the same page with the same extras.

Many places build an Intent against com.galravel.learningapp.activity.index.PublicWeb1View. In this adapter that happens twice. The type-2 console item passes "title" and "xml_url" from the item's name and href. The talent-page branch compares the server version with the one stored under "youxiuversion" and sets a "name" extra. Other classes do the same: a layout, a fragment, two console fragments, a training-plan screen and a new-type look screen. Other web screens such as WebViewNotitleActivity already sit directly in the activity package with an Activity suffix, so the class is the odd one out. I am moving it to com.galravel.learningapp.activity as PublicWeb1ViewActivity. I am not keeping a deprecated alias, which would leave two manifest-visible names.

Here only the import and the two Intent targets change. The extras, the version comparison and the startActivity calls stay as they are. Every other caller needs the same swap. A Javadoc that names the class should also mention the new name. The manifest entry has to point at the new fully qualified name, or the launch crashes with ActivityNotFoundException. That entry and any reflection or string-based references still need a look. A test should check that a type-2 item resolves to the renamed activity with the title and URL intact, and that "name" is 1 only when the server version is strictly greater than the stored one.